The binding inflater for the folders screen looks up its required child views and checks its non-null parameter through helpers with unclear names, `y_2.o` and `j_2.v`, imported from packages `m4` and `ha`. Nobody can tell from the call sites what these do. That makes the class hard to read, review and maintain. It also ties the class to code whose behaviour must be taken on trust. The class should use the standard AndroidX view-binding lookup and the standard Kotlin parameter check instead. Its behaviour must stay the same: the same views are found in the same order, and a missing required view produces the same error.

Right now the folders inflater receives a LayoutInflater, a ViewGroup and a boolean. It checks the inflater with `j_2.v(layoutInflater, "p0")` and inflates `R.layout.fragment_folders` with attachToRoot false. It then walks a chain of nested lookups: includeAppBar, includeNoDataFoundView, includeProgressBar, recyclerView, swipeRefreshLayout. `missingId` is advanced before each lookup so that a failure names the first missing child. Every lookup goes through `y_2.o(inflate, id)`, and the results are cast to RecyclerView, SwipeRefreshLayout or LinearLayout, or passed to the included bindings' `bind`/`bindNoData`.

The problem is naming, not logic. `y_2.o` is used exactly as `ViewBindings.findChildViewById` is used: it takes a root view and an id and returns a nullable View. `j_2.v` is used as a null-parameter check with the parameter name as its message, which is what `Intrinsics.checkNotNullParameter` does. I'm inferring both from the call sites. I should still open `y_2.o` and `j_2.v` to confirm they match the AndroidX and Kotlin semantics before swapping them. In particular, `findChildViewById` searches the children of the root, not the root itself. If `y_2.o` behaves differently, a lookup could start failing.

I could keep the helpers and rename them, or wrap them in a local utility. Either way the project would still own a duplicate of something AndroidX already provides. The `androidx.viewbinding` artifact is probably already on the classpath, since sibling binding classes implement `ViewBinding`. Kotlin's `Intrinsics` is already used elsewhere in the module. So the direct library calls are the lowest-risk and clearest option. I'll add the imports for `ViewBindings` and `Intrinsics` and drop the imports of `ha.j_2` and `m4.y_2`.

Edge cases stay as they are. The nesting, the order of the `missingId` updates and the casts are untouched. The progress include must still be a LinearLayout, and the root must still be a RelativeLayout. A missing view still leaves `missingId` pointing at the first absent id. The same replacement has to happen across the other binding inflaters and binding classes: the parental category inflater, the category fragment binding, the stream layout inflater and probably more. Once nothing references `y_2.o` and `j_2.v`, those helpers may become removable, but I should search for remaining callers first.

A test should inflate the folders layout and confirm that all five bindings are non-null and attached to the right views. A second test should inflate a layout variant missing one required child, for example the recycler view. It should check that the NullPointerException message names that id and not a later one. A null inflater should still fail with a NullPointerException whose message mentions "p0".